The stub server reports a user's VIP and app-VIP levels exactly as stored, even when the expiry date on the account has long passed. So a lapsed member still looks like a paying member in user info, and probably in dating sign-up and city matching too. A VIP past its expiry should count as no VIP at all, and current members should keep their level.

Today the stub treats the vip and appVip fields on User as the whole truth and ignores the vipExpire and appVipExpire values stored next to them. The fix is to read the level through its expiry. An expiry in the past means the level reported to clients, and probably the one used in other gate checks, becomes "0". An expiry in the future leaves the stored level as it is. I would rather do this at the point of reading than clear the fields when an expiry passes, because nothing in the stub runs on a clock to clear them.

This breaks many existing tests. In DatingApiTest, CityMatchTest, CityMatchApiTest and MineTest, tests set vip without any expiry, so a missing or empty expiry now has to count as lapsed. Each of those tests needs a far-future expiry such as 2999-01-01 00:00:00. In AccountApiTest I add a case that sets both levels with a 2000-01-01 expiry and checks that /v1/user-infos returns "0" for vip and app_vip. It then moves both expiries to 2999 and checks that "3" and "1" come back, which pins down both directions.